When NFC is enabled for checkout, tapping a card on the phone does nothing on the add-card screen. The card number and expiry should fill themselves from the tap, so users can skip typing them. Right now the NFC reader's results never reach the form.

Right now, when AddCardFragment has a host activity, it builds its view and wires its observers (card image preview, bank name, details visibility), then returns the view. Nothing hands an NfcCallback to the PayUNFC reader. The NFC path exists, but no callback is ever registered, so a read card is dropped. The existing test file even notes that nothing gives NfcCallback to the reader.

I plan to register `PayUNFC.setNFCCallback(NfcCallback(this))` in that same branch, next to the observers, guarded by `InternalConfig.isNfcEnabled`. The callback then belongs to the fragment that shows the form. When the flag is off, nothing changes. Whether registering once per view creation replaces an earlier callback cleanly needs a look. A test should switch the flag on through the backend's config fetch, open the card form and fire `PayUNFC.cardTapped`. It should then check that the card number appears as "4160 2100 0000 0003" and the expiry as "12/35".